The static accessor methods on Main1Activity take the activity instance as a parameter named `$this`. That name is unusual in Java, reads poorly, and confuses anyone reading or calling these helpers. Other classes in the package use the helpers to reach private members, so their signatures should be easy to follow. Give the parameter a plain, descriptive name that says what it holds, the activity acting as the tuner. Behaviour must not change at all: same method names, same parameter order, same types, same results.

Main1Activity exposes a set of public static final helpers, including isSameNoteFor, resetHighlight, releasePlayer, the getters for selectedModel, activity, player and models, the setters for selectedModel and player, and playSelectedNote. The comment above them says they give other classes in the package access to private members. Each one takes the activity as its first argument, named `$this`, and either forwards a call to a private method or reads or writes a private field. Java allows the dollar sign in identifiers, but a name that imitates a keyword is hard to read and works against the comment's purpose of making these helpers easy to use. The origin of the name is unclear, and it doesn't matter here.

I'll rename the parameter in every helper to `tuner`. That describes the role of the activity in this screen, and I'll apply it the same way everywhere so the helpers stay consistent. I considered turning the helpers into instance methods, but that would change call sites across the package and is outside the scope of this cleanup. Parameter names are not part of the call contract in Java, so callers compile unchanged. The one place to watch is setPlayer, which also has a parameter named `player`. `tuner.player = player` still writes the field on the instance from the argument, just as before, with no shadowing problem.

No other files need edits. A meaningful test is a compile check plus the existing behaviour. For example, calling setSelectedModel and then getSelectedModel on the same instance should return the model that was set, and playSelectedNote should still trigger performAction.